Several evaluation screens each carry their own private copy of the same routine for reading a servlet response stream into a UTF-8 string. In some places URL parameter encoding and the GET boilerplate are duplicated as well. The copies can drift apart. Reading servlet responses should behave the same everywhere and live in one shared place, so later fixes to response reading only need to be made once.

In EvaluateCreateMainAct, the submit path writes the request body and checks for a 200 response. It then passes the connection's input stream to a private readStream method. That method copies the stream through a 1024-byte buffer into a ByteArrayOutputStream, closes the stream, and decodes the bytes as UTF-8. The same method is copied into EvaluateDelegateManageListAct and EvaluateApproval, and EvaluateApproval also has its own httpGet wrapper. I'm moving the reading into HttpHelper as a static readString with identical behaviour: same buffer loop, stream closed after reading, UTF-8 decoding. Callers get exactly the same strings as before. The existing trim() and the "99" prefix check on the result stay untouched.

This screen does a POST with a body written through an OutputStream, so the new GET helpers don't fit here. Only the stream reader is shared. The rest of the connection handling, including the response-code check and the message dispatch, stays local. Dropping readStream leaves ByteArrayOutputStream and InputStream unused, so those imports go, and HttpHelper gets imported. OutputStream is still needed for the request body. A test should pin down that readString decodes multi-byte UTF-8 correctly across buffer boundaries and closes the stream.